The empty possible-units section no longer compiles after the shared section base changed its contract. The base now expects the item, the cell class and the header menu as overriding functions rather than properties, and resource strings now come from a context-based lookup. The section should match the new contract and keep its current behaviour unchanged.

EmptyPossibleUnitSection overrides item, cellClassOf and headerCell as read-only properties with getters. It also fetches its subtitle through ResourceManager.getString(context, ...). Across the section classes the parent contract is moving to overridable functions, item(), cellClassOf() and headerCell(). UnitsDisbandSection is already getting the same treatment, with item() returning Any. So these overrides have to become functions, or the build fails. The string lookup moves to getStringFromContext, probably because the resource manager API is being renamed alongside. I'll keep each override a plain expression body so behaviour stays identical. item() returns StringIds.emptyPossibleUnits as Any, cellClassOf() returns MainCell, and headerCell() builds the same MenuConfig with the same handler.

The header's click handler must keep its documented semantics. It reports true to changeUnitsDisplayOptionAction only when the item id is MenuIds.showAsList, and any other id, the grid option included, reports false. The handler always returns true. bindCell should still hide the content and show the empty-units text as a multi-line subtitle. A test should check that headerCell's handler passes the right boolean for the showAsList id and for the grid id, returns true in both cases, and that the bound cell shows the empty-units string.